The image code, including the circle-crop transformation, is written against the image library's unreadable single-letter API (classes like `com.a.a.d.d.a.d`, methods like `a()`). Nobody can tell from the source what these calls do, and the code breaks whenever it meets the library's normal public API. I want the circle-crop transformation, and the other image-loading code that depends on it, expressed in Glide's documented names. Its behaviour must stay exactly as it is: a centre-cropped, square, circular bitmap whose cache id is the class name.

Right now `CircleCropTransformation` extends `com.a.a.d.d.a.d` and overrides two methods. `a(pool, bitmap, i, i2)` does the transform, and `a()` returns the id. `cropCircle` takes a `com.a.a.d.b.a.c` pool and calls `pool.a(min, min, ARGB_8888)` to reuse a bitmap. The logic itself is fine. It centre-crops to the shorter side, draws a circle into a min×min bitmap, and falls back to `createBitmap` when the pool returns null. The problem is only the names. They hide which Glide contract each override fulfils, and they won't compile against Glide's real public types.

The fix is to switch to `BitmapTransformation` and `BitmapPool` from `com.bumptech.glide`. The overrides become `transform(BitmapPool, Bitmap, int outWidth, int outHeight)` and `getId()`, and the pool call becomes `get`. I keep the Context-taking constructor because that is what this base class expects. I keep the null check and the fallback allocation too, since `get` may still return null. `getId()` keeps returning `getClass().getName()`, so cache keys don't change. `outWidth` and `outHeight` stay unused, which matches the current behaviour.

This can't be done in one file. `RoundedCornerTransform` needs the same rename. `ImageLoader` and `TigerDialog` switch their call chains to `Glide.with(...).load(...)`, with `asBitmap()`, `placeholder`, `error`, `dontAnimate`, `transform`, `into` and `SimpleTarget.onResourceReady` in the matching spots. A test should load a 300×200 bitmap through `transform` and check that the result is 200×200 with transparent corners. A second test should confirm that `getId()` still equals the class name.